Code across the app gets the application context through com.blankj.utilcode.util.Utils.a(). That name is unclear and does not match the accessor that the utility library offers for the application instance. Callers in ThirdInitUtil include the JD ad SDK init and the WebView cache setup, and other classes across the project use it too. Every one of them should use the library's named application accessor, so the code reads plainly and builds against the library's real API. The behaviour of each caller must stay the same.

ThirdInitUtil reaches the application context through Utils.a() in a few places. initJdAd hands it to JadYunSdk.init instead of the passed context, and its doc comment says so. initWebViewCache passes it to the WebViewCacheInterceptor.Builder and uses its getCacheDir() as the base for "cache_path_name" and "dynamic_webview_cache". The name a() says nothing about what it returns. The library's real accessor for the application is getApp(), so these callers should name that directly.

The simplest fix is to call Utils.getApp() everywhere Utils.a() is used now. I could add a local helper in each class or wrap the call once somewhere. That would only move the unclear indirection around, and the same pattern shows up in many classes: the player managers, the cache file helpers, UserInfoManager, SdkEnvConfig, SplashActivity and others. A direct, mechanical rename keeps each call site exactly as it is in meaning. I also update the initJdAd comment so it names getApp(), otherwise the comment would point at the old name. The initJdAd wording about Pa.a is left alone, since this change is not about that check. Other odd helpers, such as qa.a and PermissionUtils.a, look similar but belong to other utilities, so I leave them untouched.

Every use has to move in the same pass, or some classes would still call the old name. I'll search the whole project for "Utils.a(" to be sure, including files I don't open here. There are no edge cases in the logic: the same application object is returned, and the cache dirs, sizes and timeouts stay the same. The useful checks are a compile, and a test that the WebView cache paths still resolve under the app cache dir and that the JD SDK init gets the application instance.